Leaving the add-device flow behaves differently depending on which screen the user leaves from. Each add screen calls its own CommonUtils helper to tear the flow down: resetState, resetAddFlow, resetPending, finishAddFlow, and several more. So whether the intermediate add screens actually close before the app returns to the main screen, device choice or a retry screen is unclear, and it may differ per path. Every exit, whether cancel, retry, back or success, should close the add screens the same way. That way no stale add screens stay in the back stack, and the flow is easy to reason about.

In this IoT device control activity, every exit path calls CommonUtils.resetState() as it finishes or navigates. That covers backToMain after the request finishes, the delete-confirm dialog, the back handling, cancel (both new-IoT and alarm-host branches) and try-again, which reopens NewAddDeviceChoiceActivity or AddAlarmHostActivity. Sibling screens do the same job through differently named helpers, such as resetAddFlow, resetPending, finishAddFlow, finishAddDeviceFlow, clearAddState, resetSearchState, onAddDeviceCanceled and cancelHotSpotSetup. The name of each helper hints at state resetting rather than closing activities, so it is hard to tell which of them really finish the stacked add screens.

I want one helper, named for what it does: finishAddActivities. Every add screen will call it. I could keep resetState and make it finish activities, but then the name would still mislead readers. Each call site keeps its exact order and everything else around it. Where the code calls finish() first, it still does. The Constant.isExitFromAddDevice flag and the ActivityNavigator target with its close-current argument do not change. The other add screens change in the same way, and the old helpers probably go away once no caller is left. Any caller I miss would fail to compile, which is useful.

One edge case is the try-again path. The new helper must not close the activity that ActivityNavigator is about to start, so the ordering matters. I would check that the helper only walks the activities already on the stack. A test should cover each exit button and show that afterwards only the intended target and MainActivity remain, with no add screens left in the stack.